Every animated GIF shown in the image viewer starts a redraw thread that loops forever. Leaving the viewer never stops these threads, so each viewing leaks one. The redraw thread should stop once the GIF view leaves the screen.

Right now the constructor decodes the first frame and then calls new Thread(this).start(). The run() method is a while (true) loop that calls postInvalidate() and sleeps for the current frame's delay. Nothing ever ends that loop. The thread keeps the view and its decoder reachable after the activity is destroyed, and it keeps invalidating a view that no one can see. I could add an interrupt or a boolean flag. But a volatile Thread field that the loop compares with Thread.currentThread() handles re-attaching cleanly. A new attach starts a new thread and replaces the field, so any old thread that is still asleep sees the mismatch on its next check and exits. An old loop can still finish its current pass alongside a new one, but it ends at its next check.

So the thread starts in onAttachedToWindow, and onDetachedFromWindow sets the field to null. The decoder and first frame are still ready before the first attach. After detach, a thread may finish one more sleep, which is harmless. A test should open the viewer with several GIFs and collect the threads whose stacks include the GIF view class, leaving out any that were already running before. After destroying the activity, each of those threads should die within a short join.